Logging in the trip code is inconsistent. The resume-trip path goes through its own Logger wrapper, while sibling trip files use other logger calls. Trip logs should all go through the project's standard logging library so they look and filter the same everywhere.

ResumeTripCoroutine currently imports logging.Logger. It calls Logger.i after the resume request succeeds and Logger.e with the exception when it fails. The neighbouring trip files (pause, end at station, end free-floating), the view model and the fragments are moving to Timber, so this file should move too. Otherwise resume entries would come from a different logger than every other trip action. The fix is to swap the import for timber.log.Timber and call Timber.i and Timber.e with the same arguments.

I'm keeping the message text exactly as it is, including the "(cached)" note. The error message still interpolates the cached tripId parameter, while the success message uses freshTrip.id. The ordering of isUnlocking, the updateTrip call, the event logging and the error sheet stays untouched. Timber needs a planted tree to output anything, so I still need to check that the application plants one. A test could check that a failed resume still clears isUnlocking and sets the error sheet event.